FloatingText still reaches shared state through the old canvas object and older class names: main.canvas.floatingTexts, the canvas fonts and current screen, Layout.scale and the MapScreen world and area view flags. Those accessors are being replaced by a static Game canvas, Metrics and GameState. The class has to compile against the new names and keep behaving as it does today.

Right now FloatingText ages each frame. Once age passes 40 it drops its icon and takes itself out of main.canvas.floatingTexts. In draw it scales by Layout.scale, falling back to 1 when the current screen is the map screen in world or area view. It picks numberFont, or, for fixed text, infoFont when fontType is 0 and highlightFont otherwise. The list, current screen and font reads go through the old canvas instance, and that instance is going away. The new Game class keeps floatingTexts, currentScreen and the fonts as statics. So I import main.Game and read Game.floatingTexts, Game.currentScreen, Game.numberFont, Game.infoFont and Game.highlightFont directly, with no instance field.

The scale comes from Metrics.scale. The map-screen test compares against GameState.current() and reads GameState.worldView and GameState.areaView. This matches how SpriteEffect is being updated. I keep the logic exactly as it is, including the age limit, the delay check and the anchor argument 2 to drawString. For testing, I'd check that a text leaves Game.floatingTexts after 41 updates. I'd also check that it draws at scale 1 in world or area view and at Metrics.scale elsewhere.